The generated data binding classes for the after-sale screens, including the one for the apply-detail content item, talk to the data binding runtime through short, unclear names: a base class `android.databinding.l`, a component type `android.databinding.d`, and methods such as `a`, `b`, `c` and `e`. Several of these are overloads that mean different things. That makes the classes hard to read, review and debug, and the comments have to explain which `a` is which. They should use the library's public, descriptive API and still behave exactly as they do today.

Right now the content item binding extends `android.databinding.l` and declares `sIncludes` as `l.b`. Its constructor takes an `android.databinding.d`. It fills its six view slots with a call to `a(...)`, then tags the root with `a(root)`. `invalidateAll` sets `dirtyFlags` to 0x2 and calls `e()`. `c()` reports pending work, `a(int, Object)` sets a variable, `a(int, Object, int)` handles field changes, and `b()` runs the bindings. Inside `b()`, another `b(view, id)` loads a drawable, and the views are updated through `android.databinding.a.a_2.a` and `android.databinding.a.b.a`.

The problem is readability, not behaviour. The name `a` stands for four unrelated things, and `b` stands for two. You only know which one is meant by counting arguments. The comments already lean on these names, for example the note that "b() checks both with mask 0x3". The runtime has descriptive equivalents for every one: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `getDrawableFromResource`. For the view updates there are `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I will switch to those, with explicit imports, and keep each call's arguments as they are.

I considered two other routes. One is to keep the short names and add more comments, but that leaves the overload confusion in place. The other is to drop the adapters and call `setImageDrawable` and `setText` on the views directly in `executeBindings`. That is tempting, but the adapters may carry their own handling, so replacing them could quietly change behaviour. Naming the same calls properly is the lowest-risk change.

The semantics have to stay exactly as they are. The slot count stays at 6, with the root at 0, the icon, title, content text and date at 1 to 4, and the grid at 5. The initial flag stays 0x2, `setContent` still adds 0x1, and the execute mask stays 0x3. Variable id 7 and `notifyPropertyChanged(7)` are unchanged. I will also check the null-content path. The title, content and date receive null, while the icon still picks `icon_problem` or `icon_customer_service` from the `isUserContent` branch. `onFieldChange` keeps returning false. The `bind(View, DataBindingComponent)` overload changes only its parameter type, and its tag check against "layout/item_after_sale_apply_detail_content_0" stays the same. Comments that mention `b()` need rewording to `executeBindings()`, or they will point at nothing.

This can't be done in one class alone. The sibling bindings get the same treatment: the after-sale detail goods item and the add-content activity binding. There the comments about flags being cleared under the lock also need their method names updated. The goods binding also imports `ImageLoader`, which now lives under `presentation.image` rather than `presentation.c`, so that import has to follow. Any code that constructs these bindings or calls `bind` with the old component type probably needs a look as well.

A test should pin down the behaviour that the renaming must not disturb. Bind content with `isUserContent` true and then false, and check which icon drawable is set. Bind null content and check that the three text views end up with null text. Check that `hasPendingBindings` is true after `invalidateAll` and false once the pending bindings have run. Check that `setVariable` with id 7 stores the content and returns true, and that an unknown id probably returns false. Finally, confirm that `bind` on a view with the matching tag yields a working binding.